The lottery client casts every reply from `asJSONObject()` to `JSONObject`, in the log list, lottery list, prize list, marquee, paged queries and the draw post. The comment above the first call says a reply of another JSON type fails with ClassCastException. That misdescribes the real failure and makes readers think the cast is a needed safeguard. The calls should read plainly, without redundant casts. The comment should say correctly what happens when the server returns something other than a JSON object, so callers know which exception to handle.

Each request method in OapLotteryCom builds a URL in a StringBuffer from LOT_NEW_SERVER_URL and a path constant. It calls `oapApi.get(...)` or `oapApi.post(...)`, then `asJSONObject()`, and wraps the result in an explicit `(JSONObject)` cast. The comment over the log-list call says the cast is unchecked and that a non-object reply surfaces as ClassCastException. Because no other file changes alongside this, `asJSONObject()` must already be declared to return JSONObject. Otherwise dropping the cast would not compile. I still want to open the response class and confirm two things: the declared return type, and that it raises ResponseException when the body is valid JSON but not an object. If both hold, the cast is dead weight and the comment blames the wrong place.

So I strip the cast from every call site rather than leaving it on some. Mixing styles would suggest the remaining casts guard against something. I also rewrite the comment to say the reply must be a JSON object and that other types fail inside `asJSONObject` with ResponseException. One alternative is to keep the casts and fix only the comment. That leaves noise that implies an unchecked conversion where there is none. Another is to add an instanceof check, which would guard a type the compiler already guarantees. Behaviour at runtime does not change. This is about accuracy and readability.

The edge cases are about where ResponseException goes. In the draw method the post sits inside a try whose catch for ResponseException prints the stack and sets `lotResult.setErrorcode(e.getStatusCode())`. A non-object reply therefore lands in that error path with the response's status code, not escaping as an unchecked ClassCastException. The GET-based methods have no visible try and presumably declare or propagate the exception already, since they compiled against the same call before. The marquee method's `json != null` check stays as it is. I will check whether `asJSONObject` can ever return null, so I know whether that check still does anything.

A test should pin down the type contract. Feed a stubbed oapApi a JSON array or bare string for one GET method and assert a ResponseException, not a ClassCastException. Feed the draw method the same and assert that lotResult carries the status code from the exception. A normal object reply should still come back as the same JSONObject.